In the shared Robolectric test base, `waitUntil` fails the whole test the moment its condition throws, for example when a view has not been inflated or attached yet. UI tests need such conditions to count as "not yet" and be retried until the timeout. When waiting does time out, the failure should still show what went wrong.

Today `waitUntil` loops on `condition.call()`. While the condition is false it checks the 15-second deadline, sleeps 10 ms and idles the main looper for 50 ms. Any exception from the condition propagates out at once. The new fragment tests poll things like `Views.rows(news)` or look up rows and adapters that may not exist until NoHttp posts its answer back to the looper. A NullPointerException or similar on an early poll kills the test even though waiting would have fixed it.

I want to treat a RuntimeException from the condition the same as false. Checked exceptions should still propagate, since they are not "view not there yet". I'll keep the most recent exception and attach it as the cause of the "timed out waiting" AssertionError, so a real, persistent failure stays easy to diagnose rather than silently becoming a bare timeout. The loop becomes `while (true)` that returns as soon as the condition holds. The deadline check, sleep and idle steps stay the same. The Javadoc should say that a throwing condition counts as not holding.